The ProjectView interface and its implementation have method names and docs that do not match what the methods do. For example, addIssue declares a server object, setIncludes stores page directive values, and addComObject loads a file. Rename them so the names describe their real behaviour, and update the parser calls to match.

The parser calls pageContext.setIncludes(temp) when it meets an "@" page directive, and it hands over the table of directive values before any option goes into it. For a server object it calls pageContext.addIssue(id, scope, progID), unless ObjectRegistry.parsed is true, in which case it registers the class directly. In AspFileConverter, addIssue builds a VbVariable from the name, scope and type, so it is really a server-object declaration. The old names use a generic project/issue-tracking vocabulary that does not fit this code. Anyone reading the parser is misled about what happens.

I am renaming rather than adding wrapper methods, so the stale names do not linger. The parser only needs setDirectives and addServerObject. The behaviour stays the same, so what I need to confirm is that the project compiles after every caller across ProjectView and its implementers is updated. Any existing test probably still passes unchanged. The ObjectRegistry.parsed branch needs no change.